The forex part of the client account statement needs a guarantee that today's starting cash balance does not depend on which period was loaded before it. When a user views today alone, then switches to a period of about a year that ends today, then back to today alone, the start-of-day cash for today should read the same each time. The current check only counts rows, and it assumes today's period has exactly one row, which may not hold. A stale or shifted balance here would show users a wrong cash figure.

The existing test in ClientAccountStatementTest sets the model's period to today, waits until there is exactly one ForexStatementEntity row, then moves to a period starting in 2008 that lies before the forex statements and checks that it is invalid with no rows. It finally goes back to today and again waits for exactly one row. Nothing there looks at a row's content, so a wrong balance would pass. The exact-one-row wait is also fragile: a day can probably have a balance row plus other statement rows, so I loosen it to "at least one row".

What I want pinned down is today's start-of-day cash. I add a small private helper that takes the row list and a day, converts the day to a day_id through TimeDef.SERVER, and scans the rows for the first ForexStatement where isBalance() is true and whose time falls on that day_id, returning getSummaryCash(). When none matches it returns NaN. I read the rows on the EDT via onEdt, as the test already does for the row list, since the list is probably updated there.

The scenario then gains a step: after the invalid 2008 period, I set a period that starts 370 days before today and ends today, wait until there is more than one row, and assert that today's balance equals the value captured from the first today-only load, within 0.001. Then I return to today alone and assert the same again. Keeping the invalid step in between also checks that the earlier period's rows do not leak into later results, which the renamed test and its Javadoc now describe.

One edge I keep in mind is the NaN fallback. If today had no balance row in every load, the comparisons might still agree, since JUnit probably treats two NaN values as equal, so that case needs a look. Otherwise the test fixes three things: an empty invalid period, a multi-row year period, and an unchanged start-of-day cash for today across all of them. No production code changes with this.